The date and time pickers and their callback interface are spread over several packages, and their callback names differ. The transactions and charts screens cannot share one picker API. They should all use a single set of picker dialogs with one callback, so listeners work the same everywhere.

Right now `TransactionDateTimeListener` implements `CalendarPickerListener` from `app.listeners.ui.datetime`. It overrides `onDateTimeSet(CalendarPicker, Calendar)` and treats the chosen calendar as the start of the range. The charts listener imports the same class names from `app.ui.calendar`, and the charts activity pulls its pickers from yet another package. I am gathering the base picker, the listener interface, `DateRangeDialog` and the month and year dialogs into one `app.widgets` package.

The shared interface now declares `onDateSelected(CalendarPicker, Calendar)`. So in this file I switch the three imports and rename the override, leaving its body alone. `@Override` will catch any signature I miss. In the new base class, OK first reads the views into the calendar and then calls the listener, while Cancel calls nothing. This listener should therefore fire only on confirmation.

The other callers of the old packages still need a look before those packages are deleted. A test should check two things. Pressing OK on a `DateRangeDialog` should hand this listener the chosen day, hour and minute. Cancel should not call it at all.